When the message centre screen is recreated, for example after a configuration change, it ends up with a second copy of the system message list. The list should appear exactly once after recreation, so the screen does not duplicate its content or its requests.

Right now `initData` always builds a new `SysMessageListFragment` and passes it to `addFragment` under the tag "fragment1". `onCreate` calls `initData` every time. On a recreation the support fragment manager has already restored the earlier list fragment, so this unconditional add stacks a second instance on top of it. I fix this by first asking `getSupportFragmentManager()` for a fragment tagged "fragment1" and adding only when none is found. I could instead check `savedInstanceState` for null. The tag lookup asks the fragment manager directly, which is the one that does the restoring, and it matches the tag we already use. I also update the comment in `onCreate` to say the fragment is added once.

The list fragment itself is changing too. Its refresh now notifies the adapter after clearing the rows. Its loading indicators now stop on failure, and it decrements `num` when a page fails to load. A test should pin down two things. First, a refresh keeps exactly one page of rows. Second, a failed refresh shows its toast and stops spinning. It is probably also worth checking that recreating the activity leaves a single "fragment1".